The certificate add-then-rename test on resume 7105 is flaky. It works around a late-arriving reload by idling the looper until the certificate row is laid out, and that masks the real problem. It also fails on a rerun, because it expects exactly one saved certificate while the server still holds the one from the previous run. The test should pass reliably, on any run.

Right now certificateIsAddedThenRenamed waits in a loop, idling the main looper in 100 ms steps, until rl_certificate has a nonzero height, and only then taps it. The cause is in ResumeModel: the send-status request builds a bare Retrofit with no callback executor. On the Robolectric host Retrofit doesn't pick the Android platform, so the callback runs on a background thread and touches the resume's views off the main looper. The row then gets laid out at an unpredictable time. I'm giving that Retrofit an executor that posts to a Handler on the main Looper. That matches what Retrofit already does on a device, and it lets the test drop the layout-wait hack. I could have kept or lengthened the wait, but that only hides a threading bug in production code.

The final assertion also compares against a hardcoded 1, which breaks when a previous run left a certificate behind on the server. I'll read saved(7105).getResumeQualiCert() before tapping, treating a null list as zero, and assert that the count grew by exactly one. The test still checks that the renamed text shows on the resume and that the edit screen finishes.